When engineer mode changes the server base addresses at runtime, requests built from the fixed endpoint URL constants still go to the original hosts, so switching servers only works halfway. Every endpoint should follow the base addresses in force at the moment the request is made.

AppConfig has mutable base-address fields: apiBaseUrl, secureApiBaseUrl, fileBaseUrl, webBaseUrl and h5BaseUrl. The endpoint URL constants are built from them once, when the class loads. Engineer mode, or a test harness, reassigns the base fields afterwards, but the endpoints keep their old prefix. Making every endpoint a method would touch a lot of call sites. Instead I keep a snapshot of the base addresses at class load and add a lookup, current(url). It checks the url against each snapshotted base and, on a match, swaps in that base's present value; anything else comes back unchanged. A null url comes back as null. Order matters. If one base is a prefix of another, the first match in the array order wins, which probably needs a look. The snapshot initializer has to run after all five base fields are assigned, so its place in the class needs checking.

The request code elsewhere still has to pass its URLs through current() before sending, and I need to find those places. The tests point all five bases at a local backend and should confirm that the appLaunch and autoLogin calls reach it. They should also show that pointing apiBaseUrl at an unreachable port makes auto-login fail, shows the network error toast and lands on LoginActivity.